The activity that lists the Wasi verses looks up its ad banner, its ten verse texts, its ten row containers and its nine labels with explicit casts on every findViewById call. These casts are redundant: the lookup already returns the type of the field it is assigned to. They add noise, draw redundant-cast warnings and make this screen inconsistent with the other poet screens being tidied the same way. I want those lookups cleaned up without changing behaviour, and the nearby comment that talks about a "cast" failing should still describe accurately what happens when the layout declares a row with the wrong type.

Today onCreate in this activity assigns mAdView, verseText1 to verseText10, verseRow1 to verseRow10 and verseLabel1 to verseLabel9, each through a findViewById call wrapped in an explicit cast to AdView, TextView or RelativeLayout. The ad banner is looked up in two separate branches on App.isInAppPurchased. When the flag is false, an AdRequest is built and loaded. When it is true, the banner is set to View.GONE. Each of those lookups carries its own AdView cast. None of the casts do anything that the field's declared type doesn't already imply.

The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every cast here is redundant. The strongest hint that the project already builds against the generic signature is in a sibling activity. In faizahmadfaiz, the rowLayout1 to rowLayout10 lookups are already written without casts, and that class presumably compiles today. I still want to confirm the compile SDK and AppCompat version rather than rely only on that.

The plain fix is to drop the casts and keep everything else the same. I will leave the two back-to-back isInAppPurchased checks as they are. Folding them into an if/else is tempting, but this task is only about the casts. Restructuring the ad branches would mix a behavioural edit into what should be a mechanical cleanup, so it does not belong here. I am also not switching to view binding or another lookup mechanism. That would touch the layout setup and every listener, and the wanted outcome is narrower than that.

One subtle point is the comment above the row lookups. It says the rows "are cast to RelativeLayout" and that "the cast fails at startup". After the cleanup there is no cast in the source. The runtime behaviour is still the same, though: the generic call is followed by an implicit checkcast when the result is stored in a RelativeLayout field. So if the layout declares r1 as some other view type, a ClassCastException is still thrown at that assignment during onCreate. I will reword the comment to say the rows are RelativeLayout fields and that the assignment fails. Likewise, a missing id still yields null, and the later setOnClickListener call still throws, so the comment about activity_wasi ids stays accurate as written.

The same pattern appears in the other poet activities: faizahmadfaiz, parveen, mohsin and probably further screens built the same way. Those get the identical treatment so the codebase stays uniform. No layout, id or listener needs to change for this screen. The numbering between txtNw, rN and wN stays exactly as it is; if any of these lookups got swapped while editing, a tap would open the wrong verse.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Launching the activity should inflate without error. Each verseText, verseRow and verseLabel field should be non-null and of its declared type. Tapping row N or label N should still deliver the text of verseTextN. The ad view should either receive a load request or be GONE, depending on the purchase flag, exactly as before. A clean compile with no new warnings is the other check.